ShippingOrderItem still accepts and reports the generic OrderItemModel, while the shipping top content it renders already works with the typed shipping order. The shipping list item should take and report the shipping-specific order type, so that callers get a typed item back and the component stays consistent with its sibling components.

At present ShippingOrderItem takes an OrderItemModel imported from model and hands that item and the same onClick straight to ShippingOrderItemTopContent. That child already declares its callback as taking OrderItem.Shipping, so the wrapper is out of step with what it wraps. I want to switch the item parameter and the onClick signature to OrderItem.Shipping and drop the old import. Narrowing the type at the wrapper seems better than casting inside it, because callers then see the real contract. I'm also passing the top-content arguments positionally, so they have to stay in the child's parameter order, which still needs checking. The bottom half keeps using showOrderTimer, orderTimerMessagePair and timerStartTime, so OrderItem.Shipping probably needs to expose those. The onItemClick lambda still reports this item. I'll also fix the stray comma placement.

The KDoc's note that driver details show only when a phone is present goes away. The top content no longer computes a phone-based flag, so the note would be stale. Every caller that built OrderItemModel needs a look. A test should check that tapping the bottom half reports the same Shipping item.